The HTTP client setup calls OkHttp's builder and request builder through single-letter methods whose meaning is unclear and which don't match the library's public API. Other classes moving to the named RxJava API need this setup to compile and read clearly too.

Right now creatBuilder makes an OkHttpClient.Builder and calls a(5000L, TimeUnit.MILLISECONDS). It's unclear which timeout that sets, since the builder has several timeout methods with that shape. Inside an if (false) block it builds a label from versionSubName and the http.agent property. It then registers an Interceptor through another a(...) call that rewrites each request with a(\"User-Agent\", label). The neighbouring code is moving to Schedulers.io(), CompositeDisposable.add/clear/remove and Observable, so this class should use the real OkHttp names as well.

I'm reading the timeout as a connect timeout, so it becomes connectTimeout, keeping 5000 ms. The interceptor registration becomes addInterceptor. For the header I'm choosing header over addHeader: header replaces any existing User-Agent, while addHeader would send two values. The branch stays behind if (false), so runtime behaviour there doesn't change. A test should check that the built client's connect timeout is 5000 ms.